The process test can hang indefinitely. When it queries the client settings endpoint in the first moments of a fresh start, before the program's tables exist, the request is never answered and the test blocks forever. It should give up and retry instead.

Right now `settings` builds an `HttpRequest` against the local print client path with no timeout and sends it with `http.send`. That call blocks until a response arrives. On a first start, a request that lands before the tables exist never gets an answer. The connection stays open, so no `IOException` is raised, and the catch that is probably meant to mean "not ready yet, try again" is never reached. The whole test then stalls.

I will put a per-request timeout of five seconds on the builder, using `java.time.Duration`. I am choosing this over a connect timeout on the shared client, because the connection succeeds here and it is the response that never comes. When the request times out, `HttpTimeoutException` is thrown, and that is an `IOException`, so the existing catch handles it unchanged. I will leave a comment explaining why the timeout exists. A test should pin down that a fresh start reaches the expected settings instead of hanging.